The view models name their generated server response types, such as `DeleteShare.Resp` from `userdevice`, through short imports. The short names hide which service package each type belongs to and can clash with same-named types elsewhere. Each response type should be written with its package so its origin is clear. Behaviour must not change.

Right now `ShareUserListViewModel` imports `userdevice.DeleteShare` and types its delete subscriber as `BaseSubscribe<DeleteShare.Resp>`. `ShareAgreeViewModel`, `FaceManageViewModel`, `AccountSecurityViewModel` and other view models use the same pattern with `user`, `userdevice` and `faceUser` types. Several of these packages may hold similarly named request/response classes, so a bare `DeleteShare` says nothing about which service it belongs to, and a new import could collide. I'll drop the per-class import and write `userdevice.DeleteShare.Resp` at the use site, both in the type argument and in the `onNext` signature. The two must match, or the override won't compile.

The `ShareListByDid.Resp` import stays as it is, since this pass only touches the delete subscriber here. The logic is unchanged: the row is still removed at the captured `pos`, and only in `onNext` after the server confirms. In classes that also have a member named `user`, I still need to check that the qualified names resolve to the package. A compile of all the touched view models is the main check. A test could pin down that a successful delete removes exactly the captured position.